The MVPD sign-in flow uses a bare request code, 33, in several places: the base activity, the base bottom sheet fragment, and the account fragment's launch and result handling. If one copy drifts, sign-in results are silently ignored. All of them should share one named code so they stay in step.

In the base activity, the "mvpd_start" action builds an intent for MvpdSelectorActivity with CLEAR_TOP and SINGLE_TOP flags. It then calls launchActivity with the literal 33, and a comment says the result returns under that code. The bottom sheet fragment and AccountFragment use the same literal, and AccountFragment's onActivityResult switches on case 33. Nothing ties these together except the number and the comments. I'll point every site at one shared constant, AdobePassDelegate.MVPD_PICKER, and reword the comments to name it. Those classes already work with the Adobe Pass provider, so that's a natural home, and it beats adding a private constant in each base class. The Java switch needs the value to be a compile-time constant, so MVPD_PICKER has to be declared as one.

Before relying on it, I still need to check that the constant's value stays 33. Otherwise anything else that checks for 33 directly would stop matching, and I should search for other places that do. Nothing else in the launch path changes: the flags, the launchActivity call and its true argument all stay as they are. A test should pin down that starting the sign-in flow and receiving its result use the same code, so that AccountFragment's result branch, with its spinner, still runs.